The Megamillions drawing details adapter no longer builds. The shared winning-numbers view, the Megamillions drawing class and the detail-adapter formatting helpers now use different method names, and this adapter still calls the old ones. The adapter should build against the current API and show exactly what it showed before. A drawing row should still show the main numbers, the Mega Ball and the Megaplier. The details dialog should still pick the winning-numbers label by the rules date and list the same nine odds rows and nine winners rows.

Right now fillView casts the drawing to MegaMillionsDrawing and hands three things to the row holder's winning-numbers view: the primary numbers, the secondary numbers and getMegaplier(). It does this through setNumbers and then calls refresh. The details dialog picks between the current and the old winning-numbers label using isNewFormat. If hasPrizes holds, it adds nine odds rows under the keys $TAB10 to $TAB18 through formatOdds with indices 0 to 8. If hasWinners holds, it adds nine winners-per-class rows under $TAB30 to $TAB38 through formatWinners. Then it adds the jackpot details.

None of these names exist anymore, so the fix is a rename. Other adapters that carry a multiplier, such as Cash4life and Powerball, now call setWinningNumbersWithMultiplier followed by markMultiplierBall. The adapters without one, Euromillions and Calvoro, call setWinningNumbers followed by highlightAdditionalBalls. Megamillions passes the Megaplier, so it belongs with the multiplier pair. Powerball used to finish with updateView and this adapter with refresh. Both now end in markMultiplierBall, which suggests it is the same finishing step under its current name.

I am not adding compatibility shims or keeping the old names alive. Every caller is being moved in the same sweep, and aliases would only leave two names for one method. The format check needs care. The drawing now exposes isOldFormat, but the dialog factory's comment says it holds from NEW_RULES_DATE on. It therefore means what isNewFormat meant, and the branch must not be flipped. The call reads backwards, so I am adding the same short comment here to keep someone from "correcting" the condition later. Whether the predicate should be renamed is a separate question. If the condition were inverted instead, every drawing would get the wrong label.

The helper names need the same caution. The odds rows now go through formatWinnings and the winners rows through formatDrawingNumber. Neither name describes what its row shows. Before relying on them, I still need to check in the adapter base class that these are the same helpers as before. They should take the same drawing and index arguments 0 to 8, and formatWinnings should return the odds for that class. Otherwise the odds block would quietly show payouts or some other value. The hasPrizes and hasWinners guards, the row keys, the prefix1, prefix2 and prefix3 label parts and the single not-available line for missing odds all stay as they are. A missing Megaplier is passed through unchanged, and the view decides how to show it.

Alongside this, the Megamillions dialog factory now imports MegaMillionsLottery from lottery.megamillions and uses the same isOldFormat check. The other detail adapters switch to the new view methods. The jackpot handler moves to the readable LocalDate and DateTimeFormatter names. I still need to search the project for any leftover callers of setNumbers, refresh, updateView, isNewFormat, formatOdds and formatWinners, because a single missed one keeps the build broken.

A test should pin down three things. The first is the label choice for a drawing dated just before and just after the rules date. The second is the exact text of all nine odds rows and all nine winners rows for a drawing with known prizes and winner counts. Both should match what the screen showed before the rename. The third is that fillView gives the view the Megaplier along with both number sets, so the multiplier ball is still marked.